The table solver, like several other evaluators in the project, talks to the symbolic math engine through types and methods with names like c_2, G() and a(i). It is unclear what these names mean, so it is hard to see what the table-building loop actually reads or how far it iterates. The solver should use the engine's readable API for AST results, for their length and for element access. Table output must stay exactly as it is today: the same values, the same list lengths and the same handling of the simplify option.

Right now TableSolver builds three Table(...) strings: one for the expression, one for the simplified result, and one for x itself. It normalizes each through the evaluator and casts the result to org.g.c.m.c_2. The loop starts at index 1 and runs while i is below both fx.G() and gx.G(). At each index it reads fx.a(i), gx.a(i) and x.a(i), formats each with ExpressionFormatter.toRow and evaluates it with the original config. The gx entry is added only when config.isSimplify() is true. Index 0 is skipped because that slot holds the head, so G() is probably the size including the head.

The other converted files use the readable API: DmsConverter, FactorEvaluator, MatrixResult, BitmapMatrixConverter and UnitConversionCalculator. Here I switch to org.matheclipse.core.interfaces.IAST, with size() for the bound and get(i) for element access. Using size() instead of argSize() keeps the strict-less-than bound unchanged. FactorEvaluator, by contrast, loops with <= argSize() and getAt(i), which reaches the same last argument. I keep the fully qualified names because the old code wrote them that way, and that avoids touching the imports. x still shares the index and is not part of the bound. That stays as before, so if x were ever shorter than fx and gx it would be read out of range just as now. I am keeping the behaviour, not fixing it here.

Other callers that still use the old names also need conversion, such as anything that constructs MatrixResult. A test should build a table over a small range, with simplify both on and off. It should check that the lists have the expected equal lengths, that the first element is the value at start (not the head), and that gx is empty when simplify is off.